The comuna lookup helpers on `Comunas` are named `getCodigo2` and `getNombre2`. The trailing "2" means nothing to someone reading a call site. Inside those helpers, the loop flag is called `archivo_abierto` ("file open"), but it actually signals that a match was found. The XML-building code uses `var_`-prefixed locals. I want clean names: `getCodigo` and `getNombre`, used wherever the old names are used today. Behaviour should not change. The participants panel, the comuna selection listener and the catalog update test should all keep showing and resolving the same comuna names and codes.

Today `Comunas.getNombre2(codigo)` opens comunas.xml, walks the comuna entries until one's codigo equals the argument, and returns its nombre. It returns an empty string if nothing matches. `getCodigo2` does the reverse lookup. The loop exits on a boolean named `archivo_abierto`, which reads as "file opened" even though it is set only when a match is found. Nothing here is functionally wrong. The names mislead, and the "2" suffix suggests a sibling method that a reader would go looking for.

I'll rename the methods to `getCodigo` and `getNombre` and rename the flag to `hallada`. In the marshalling block I'll drop the `var_` prefix from `var_comunas`, `var_comuna` and `var_doc`. I'm renaming rather than keeping deprecated aliases because the callers are few and under our control. The four comuna labels in `ParticipantesPanel` (embarcador, consignatario, notify, notify2) call `getNombre2`. `ComunaSelectListener` calls `getCodigo2`, and `ActualizarTest` asserts on `getNombre2("2102")`. Every one of these needs the new name, or the build breaks. Other call sites probably exist outside what I'm editing, so I still need a project-wide search before finishing.

The label logic in the panel stays as it is. It still only runs when the "comuna" property is present and non-empty, and it still wraps the name in parentheses. An unknown code still yields an empty name, which produces "()".

For testing, the existing update test already checks that `getNombre("2102")` returns MEJILLONES, and that is the behaviour to keep. A matching check that `getCodigo("MEJILLONES")` returns "2102" would be cheap to add, assuming the catalog keeps that entry.